The weather widget's forecast model is named FeedItemModel. That name suggests a generic news feed entry, but the class actually holds one place's widget forecast: city info, current conditions, daily forecast and alert count. The mismatch misleads anyone reading the widget code, the DI graph or the repository, and invites someone to reuse the class for feed items. Rename the model so its name says what it holds. Update every use to the new name: the forecast cache, its providers and injectors, the widget worker, the widget providers and the repository. Behaviour must not change.

Today the forecast cache is typed everywhere as TimedLruCache<String, FeedItemModel>. That includes the singleton WidgetForecastCache object, WeatherModule.provideWeatherCache, RemoteContentCacheProvider.provideContentCache, the injectors for the widget provider and the remote views service, and WeatherAppWidgetWorker. The model class carries Gson @SerializedName annotations on fields such as "city_info", "current" and "daily". Because of those annotations, renaming the Kotlin class does not change how the JSON maps. I rename the class and its file to WidgetForecast and keep the fields and annotations as they are.

The component here wires the cache by hand. It declares the weatherCacheProvider field with the generic type, builds it through DoubleCheck around SingletonProvider case 13, and labels the switch case with a comment naming the fully qualified type. All three places have to say WidgetForecast, and so does the import. The case body still calls RemoteContentCacheProvider.provideContentCache(), so wiring order and scoping stay as they are. Only the types and the comment change.

I could add a typealias and leave the old name in place, but that keeps the misleading name alive in signatures. A full rename is cleaner, and nothing outside the app serialises the class name. Some code probably still refers to the old name, such as the getWeatherWidgetForecast API declaration and the concrete small and medium widget updateWidget overrides. I need to search for every remaining reference to FeedItemModel, or the build breaks. I also need to check that no ProGuard or keep rule names the class. Tests only need to confirm that the build compiles and that a sample widget forecast JSON still deserialises into WidgetForecast with the same field values. A check that the injected cache is the same WidgetForecastCache instance at each injection point would also help.